The same callback interface, ActionConsumer, is imported from several different packages across the app. These include consumers, rxfunctions, app.functions, app.rx, rx, reactive and functional. Implementers also use it without a type argument. We want one shared, generically typed ActionConsumer that every callback class uses, so the code is consistent and type-checked.

RetrieveBookingCallback takes a viewModel and an integer kind, and it implements ActionConsumer imported from consumers. Other callbacks pull the same-named interface from different packages, such as rxfunctions, app.functions, app.rx, rx, reactive and functional. Several of them already import it from functions. They all declare it without a type parameter. The shared interface in functions is probably generic now, so a bare ActionConsumer supertype would no longer compile. I point this class at functions.ActionConsumer and declare it as ActionConsumer<Any>. That keeps the existing untyped dispatch on kind and leaves the bodies alone.

A tighter type argument per class is tempting, but several of the classes multiplex several callback shapes through one accept and cast inside. Any matches that. Every other implementer has to get the same import and type-argument update, and the old per-package copies still need a look for whether anything else uses them. Any accept override that takes Any? may need checking against the generic signature. A test should confirm that accept still routes by kind exactly as before, including the idle-state and trace-stop path for each identifier type.